Several test classes build the same fixtures by hand. ServiceJobsTest and StorageJobsTest each create a three-node forked pipe network with the direct pipe first. ServiceJobsTest and MapJobsTest each keep a private helper that stores a measurement and its sound signal for a logger deployment. The copies differ in small ways: one sets a leak score of 55.0 and the other sets none. The fixture setup should live in one shared test helper so the copies cannot drift apart. Each test should keep building exactly the same data it builds now.

Right now ServiceJobsTest builds its fixture inline. It creates nodes a, b and c through the bucket-stats PipeDao and saves them. It then builds segments a-b, a-c and c-b with buildPipeSegment and saves those too. StorageJobsTest repeats that block word for word. The class also keeps a private static signal method that creates a Measurement with equal start, stop and read times and a leak score of 55.0. It then creates a SoundSignal pointing at that measurement. MapJobsTest has an instance version of the same helper that reads its time from a field and sets no leak score at all.

The problem is plain duplication across test classes that already share a Screens utility class. Screens is the natural home for both fixtures. I will add a static method there that builds the forked network and returns the segments in the same a-b, a-c, c-b order. I will also add one that creates the measurement and sound signal, taking the logger deployment, the time and the leak score as a nullable Double. The nullable score matters because MapJobsTest relies on the score being unset while ServiceJobsTest relies on 55.0. Passing the score explicitly keeps each test's data unchanged. A default inside the helper would silently change one of them. I would rather not give the pipe helper a PipeDao argument. It can fetch getBucketStats from SelectionManager.getInstance(), which should be the same DAO the tests get through their selection field. That probably holds only because each test sets its project or area on the singleton before calling the helper, and I need to confirm that ordering stays intact.

The callers still need a and b for logger placement and path checks. They can take those back from the first returned segment's getNode1 and getNode2. This works only if buildPipeSegment stores the ends in the order given, so the helper's javadoc should state that a-b comes first. Node c is not used afterwards in ServiceJobsTest, which is why it can stay inside the helper.

Knock-on edits are mostly imports. ServiceJobsTest no longer needs Measurement or SoundSignal, and MapJobsTest loses both as well. StorageJobsTest no longer uses ArrayList, but it still uses Arrays elsewhere, so I keep that import. Screens gains imports for PipeDao, GeoCoord, Node2, PipeSegment2, Project2, NodeDeployment, Measurement, SoundSignal, DatabaseHelper and Arrays. In ServiceJobsTest the local pipes variable may be left unused, and I should check whether the compiler or lint flags it.

No new test is needed, since this is test-only refactoring. The existing tests already pin the behaviour. ServiceJobsTest must still find the direct pipe as the best path with a 55.0 leak score on both signals. StorageJobsTest must still find attenuation paths between loggers at a and b. MapJobsTest's correlations must still work with null scores. All three should pass unchanged.